The paste handling in the tree document container edit policy casts values fetched from the clipboard's pasting metadata to Variable and Tracker even though those lookups already return the right types. The redundant casts add noise and compiler warnings. The wanted outcome is the same paste behaviour without the needless casts.

When pasting, the policy walks the variable definitions and tracker modifications of the pasted elements. It skips any name the document already knows through findVariable or findTracker. For the rest, it fetches the copied object from clipboard.getPastingMetadata() by lower-cased name and adds a SetCommand on TREE_DOCUMENT__VARIABLES or TREE_DOCUMENT__TRACKERS. The explicit (Variable) and (Tracker) casts on those map lookups are probably left over from before the maps were generically typed. The SubtreeClipboard side fills the same maps with EcoreUtil.copy results and is getting the same cleanup, so the two ends stay consistent.

I only drop the casts. The lower-cased keys, the skip conditions and the commands stay as they are. If getVars() or getTrackers() are not yet declared with Variable and Tracker value types, this will not compile, so I still need to check their signatures in the pasting metadata class. A test does not add much here. If one is wanted, it should confirm that pasting a subtree brings in only the variables and trackers the document is missing.